SortedList only implements the raw, Object-typed collection and dictionary interfaces. Callers get Object back from lookups, key and value views, and pair operations, and have to cast. There is also no way to assign a value by key, the way an indexer does. Copying the entries into a freshly allocated pair array also misbehaves: each slot receives the entry's state in place instead of getting a new pair. I want SortedList to be a properly typed dictionary of its key and value types, with working assign-by-key and a pair copy that fills an empty array.

Right now SortedList declares `IGenericCollection` and `IGenericDictionary` raw. So `get_Item` returns Object, `getKeys` and `getValues` hand back a raw `IGenericCollection`, and `addItem`, `removeItem`, `containsItem` and `copyToTArray` take Object and cast to `KeyValuePair` inside. The class already has typed helpers (`addPair`, `removePair`, `containsPair`, `copyPairsTo`, `getKeyList`, `getValueList`), so the typing is lost only at the interface boundary. I want to parameterise the interfaces as `IGenericCollection<KeyValuePair<TKey, TValue>>` and `IGenericDictionary<TKey, TValue>`. Then the overrides can take typed pairs directly, and `getKeys`/`getValues` can return `IGenericList<TKey>` and `IGenericList<TValue>`.

Once the dictionary is typed, it needs a `set_Item(Object key, Object value)`. I'll make it behave like an indexer setter. A null key goes to `ThrowHelper.throwArgumentNullException("key")`. Otherwise it binary-searches `keys` over `0..count` with `comparer`. On a hit it overwrites `values[num]` and bumps `version`, so open enumerators fail on their next step, as the class comment describes for insert, removal or clear. On a miss it calls `insertEntry(~num, …)`, which puts the pair at its sorted place and probably handles growth and its own version bump; I should confirm that. `get_Item` keeps its shape but returns `TValue`. `tryGetValue` and `removeItemByKey` take Object keys to match the dictionary's signatures, and cast to TKey before calling `indexOfKey`.

`copyPairsTo` has a real bug. It builds a new `KeyValuePair` and calls `copyTo(array[arrayIndex + index])`. That writes into whatever pair already sits in the target slot. A freshly allocated `KeyValuePair[]` has null slots, so this probably fails. Even when it works, it changes pairs the caller owns. Simply assigning a new pair into each slot is the plain fix, and I prefer it to pre-filling the array. The bounds checks before the loop stay as they are.

The array copies currently go through `TypeConverter.castTo(x, Array.class)` from an internal package. I'll replace each with `Array.boxing(x)` throughout: `set_Capacity`, `clear`, insert, removeAt and both list views' `copyToTArray`. That keeps every `Array.copy`/`Array.clear` call on one wrapping route. In the same way, the enumerator's `stateEquals` and `equals` move from `ObjectHelper` to `ObjectExtensions.referenceOrEquals`/`referenceEquals`, with the same comparisons.

The typed interfaces probably no longer declare `getGenericEnumerator` and `getEnumerator`, so I need to drop `@Override` on those in SortedList and in the key and value list classes. I'll keep the methods, because other code may still call them. Each `iterator()` now returns a typed `IGenericEnumerator` instead of a raw `Iterator`. I'll also expose the values' iterator in key order as a convenience. Callers that used the old key accessor need to move to `getKeys()`, and the font builder is one such place. Any code that relied on raw Object returns from this class still needs a sweep, especially anything passing non-pair objects to `addItem`/`removeItem`.

Tests should cover the following:
- `set_Item` on an existing key replaces the value, leaves the count unchanged, and makes a live enumerator fail.
- `set_Item` on a new key inserts it so that keys remain sorted.
- A null key throws.
- `get_Item` on a missing key throws.
- Copying into a new, all-null pair array of exact size yields pairs in key order.
- `getKeys`/`getValues` return the entries in key order.
- `clear` keeps capacity.
- Insert and removal still keep keys and values aligned.